In the take-picture dialog, the right-hand "retake" button on the red background does not get an explicit text colour, so its label does not show as intended. The retake label should be white so it reads clearly on the red button.

The style builder in DialogTakePicture sets bgRightResId to btn_red_20, the camera icon and txtRight to bt_retake. It gives the left button a text colour through txtLeftColorResId. For the right button, though, the dialog always passes a literal 0 as the colour to setButton. So the style has no way to choose the right label's colour, and the retake text is left at whatever setButton does with 0, probably the default text colour, which sits poorly on red.

Hard-coding white inside setButton would affect both buttons. Instead I'll mirror the left side. The style gets txtRightColorResId, which this builder sets to R.color.colorWhite, and that value is passed to setButton in place of 0. The field probably has to be declared on the style class, which still needs a look. Other styles that never set it stay at 0, as now, so they keep their current behaviour. A test should check that the retake button's text colour resolves to colorWhite, and that a style without a right colour still goes through the 0 path unchanged.